The landscape photo editor saves pictures that are not landscape. Its picture area, which is what Save captures, fills the whole canvas, and picking a background colour sets it back to full canvas size. On a portrait screen that gives a tall image, not one shaped like the landscape frames. A photo picked for the background is also sized to the screen, not to the area it will fill. The landscape editor should save landscape pictures at the frames' aspect, and a picked photo should be fitted across that area.

Today `Photokinldeeditor2` only sets `previewImage`'s background to `kindlelandscap_1` in `onCreate` and leaves `imageContainer` at whatever size the layout gives it. `BackgroundColorSelectedListener` forces `imageContainer` to `MATCH_PARENT` in both directions. So the captured area takes the canvas's shape, which is the wrong shape for a landscape frame.

I want one hook, `resetPictureArea`, in `Phtokindlelandscapectiro`. The base version keeps the full-canvas behaviour. The colour listener calls the hook instead of building its own layout params, and the landscape subclass overrides it. The override keeps the width at match-parent and sets the height to the screen width scaled by the first frame's intrinsic aspect. Reading the aspect from `FRAMES[0]` means the area follows the artwork rather than a ratio I would hard-code. This assumes all frames share that aspect and that the drawable reports real intrinsic sizes, which is probably true for bitmap resources but worth checking. The division is in integers, so the height truncates by up to a pixel. I also call the hook in `onCreate`, so the area is right before any colour is picked.

For photos, the image picker passes the area's size as extras. It uses `stickerView.getWidth()` as the width, and that probably matches `widthPixels` only if the canvas spans the screen, so that needs a look. The picker then scales the photo, keeping its aspect, to fit inside the area. Tests should check two things: a 4:3 photo comes back exactly as wide as `stickerView`, and the saved PNG is wider than tall for the landscape editor only.